The grid and picker canvases have accumulated dead code that makes them harder to follow. There are locals assigned and never read, repeated lookups that recompute values already held, and an if block whose only body is an unused variable. The goal is to strip this noise so the selection, count-label and hit-testing code reads clearly. Behaviour on screen and in the stored category flags must stay exactly the same.

In ItemGridCanvas the count label draw fetches `MainCanvas.instance.gameScreen.categories` into `countStore` twice and never uses it. It also reassigns `category` from `SmsStore.enabledNames.elementAt(lastItemY)` a second time with the same index, so the value cannot change. `SmsStore.countDisabled` and `findCategoryNo` are static calls, so the store reference does nothing. The key handler saves `previousIndex`, and the pointer handler saves `chosen`, and neither is read. The hit test has an `if (scrollRange > 0)` block that only declares `offset`. I can delete all of these. The one thing to watch is that the repeated `gameScreen.categories` reads are only field reads with no side effects, so removing them is fine. Those reads reach into `MainCanvas.instance` but do not create it.

CategoryPickerCanvas has the same pattern, so I clean it in the same pass. In `addCategoryAt` the name is read a second time, but it is still read before `removeElementAt`. That matters, because the removal shifts later entries down. There are also the redundant `chosen` copy and the unused `store` copies. The goal is that selection, the "(a/b)" counts and the add flow stay as they are. A test should check that pressing KEY_NUM5 or -5, or tapping a cell, still calls `signalSelection` with the same `selectedIndex`, and that labels still show the same counts.